The volume icon view sets the visibility of its sub-icons (normal, mute, mute splash, vibrate, and the small and large waves) with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone to follow what each icon type shows. The same thing happens across the sound picker with raw visibility values and raw toast durations. The code should state these values by their named Android meaning so it reads clearly and is easy to review. Behaviour must not change in any way.

In the icon update path, iconType 0 shows only the vibrate icon. Normal, mute and splash are set to 8, and vibrate to 0, and the shake animation runs if lastIconType differs. iconType 1 shows mute and the splash and hides the other two. iconType 3 shows only the normal icon. A separate branch, reached when iconType is not 1, sets vibrate to 0 and everything else to 4 before it starts the wave fade and note slide. Nothing here is broken. The trouble is that you have to know the platform numbers to tell that the earlier branch keeps the waves' layout space, using invisible, while the later one collapses views, using gone.

I will swap each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are compile-time constants with exactly these values, so the compiled behaviour stays the same. The class already extends FrameLayout, so View is probably imported already, but I need to check that. I could have added comments explaining the numbers, which is what some neighbouring code does for toast durations. The named constants explain themselves, though, and comments tend to drift out of date.

I must keep each mapping exact. The animated branch uses INVISIBLE on purpose, so the layout does not jump while the waves fade, and the type-based branch uses GONE. Mixing them up would quietly change the layout. The iconType 1 path through helper.showMutedLevel, the lastIconType checks and the animation calls all stay as they are.

The same cleanup belongs in the other sound-picker classes. SoundPickerFragment has several setVisibility(0) and setVisibility(8) calls, and its Toast.makeText calls pass 0 as the duration. AddRingtoneTask, ClickHandler and PreviewPlayer also build toasts with a raw 0. Those become Toast.LENGTH_SHORT. The comments that only existed to say "0 is LENGTH_SHORT" should be trimmed so they don't repeat the code, while the DayNight theme note stays. No tests are strictly needed for identical constants. A useful view test would check, for each iconType, which child views end up VISIBLE, INVISIBLE or GONE, so that any later mix-up between INVISIBLE and GONE is caught.